AccessControlMgr lives in the general com.dorviza.webcenter.src.root package, alongside many unrelated beans. Access-control logic should have its own package so it is easier to find and maintain, and every caller must keep compiling once the class is there.

This search-related class imports AccessControlMgr from com.dorviza.webcenter.src.root, next to AccessControlObject, RestrictedSetMgrTMBean and RomdReaderBean from the same package. I am moving AccessControlMgr into com.dorviza.webcenter.src.accesscontrol, so the old import stops resolving. Here the fix is to point the import at the new package. Its neighbours, including AccessControlObject, stay in root for now because only the manager is moving in this step.

The move has a side effect elsewhere. Classes inside com.dorviza.webcenter.src.root used AccessControlMgr without any import, since they shared its package. Each of them now needs an explicit import of com.dorviza.webcenter.src.accesscontrol.AccessControlMgr. I still need to look for reflection or configuration that names the class by its fully qualified string. I am keeping the class's behaviour exactly as it is. The test that matters is a clean compile of every module plus the existing access-control tests passing unchanged.